On the cart's confirm-address screen, two problems need fixing. First, the screen crashes when there is no stored user in the local database. Second, when the shipping-details request fails, either with an empty server reply or a reply that can't be parsed, the user gets stuck on a spinner with no addresses. The screen should survive an empty user table, and a failed request should still show the address list so the user can pick an address or retry.

In fetchinguser, the code checks cursor.getCount() > 0 and only then calls moveToFirst, but the do/while that reads cursor.getString(1) sits outside that check. With an empty table the cursor stays before the first row, so getString throws. The cursor is also never closed. I'll make the read loop depend on moveToFirst() returning true, keep the existing do/while over moveToNext, and close the cursor afterwards. That handles the empty case without a separate count query. If there are several rows, user_name still ends up with the last row's value, the same as now.

In GetFedExdetailsaddtocart.onPostExecute, the empty-result branch only toasts, and the JSONException catch only prints the stack trace. The probar check after the if/else probably hides the spinner, but I haven't confirmed that it shows lv, newaddr and heading. I'll add a small helper that hides probar and shows those three views, and call it from both failure paths so they reach the same visible state. A helper avoids copying the same four visibility calls twice. A test should cover three cases: an empty user table opens the screen without crashing, an empty server response leaves the list and the new-address button visible, and malformed JSON does the same.